The MQTT service's log messages and local names no longer match the code, which makes problems hard to diagnose. Errors talk about an "energiserValuesTimedList" and an "EnergiserValuesTimer object" that the service no longer keeps. Subscribe and unsubscribe failures print garbled words like "ipEnergizerConfigurerCallbacksSubscribe". A failed output switch is logged as an arm/disarm attempt. Several variables are misleading, for example the monitoring notification is held in a variable named "encryptNotification". Please make the logs and names describe what the code actually does, without changing how the service behaves.

The service keeps its energisers in `energiserList` and looks them up with `findByTopic` and `findByValues`. The error paths still describe an older structure. `messageArrived` logs that no "EnergiserValuesTimer object" was found in "energiserValuesTimedList". The arm/disarm handler and `handleOutputCommand` both refer to "energiserValuesTimedList". The subscribe and unsubscribe failure callbacks, and the catch block after connecting, print "ipEnergizerConfigurerCallbacksSubscribe" or "...Unsubscribe" where they simply mean subscribe and unsubscribe. Anyone reading logcat is pointed at things that don't exist, so I will rewrite these strings to name `EnergiserModel` and `energiserList` and to say plainly "subscribe" and "unsubscribe".

`handleOutputCommand` has a second problem. Its parameter is called `energiserValues` even though it is an `EnergiserServiceController.OutputCommand`. That makes `energiserValues.ev` read oddly. Its failure log also says "trying to arm/disarm", which is copied from the arming path and is simply wrong for output switching. I will rename the parameter to `outputCommand`, update the KDoc `@param` to match, and make the message say it was trying to switch an output. The payload format `out${index}=${cmdString}` stays exactly as it is.

Some smaller names get the same treatment. In `messageArrived`, `topicToFindEnergiser` is immediately copied into `energiserModel`, so I will name the lookup result `energiserModel` directly and drop the copy. The early return on null remains. In case 14, the temporary `energiserValues1` only feeds the `EnergiserModel` constructor, so I can cast `msg.obj as EnergiserValues` inline. The foreground notification variable becomes `monitoringNotification`, matching its "Monitoring is active" text. The id masking with `0x0FFFFFFFL` and the empty vibration pattern are unchanged.

The notification loop currently declares `item: NotificationItem?` through an import alias of `NotificationQueue.Notification2`, then dereferences it with `item!!`. I would rather let the type be inferred and drop both the alias and the `!!`. This only compiles if `alarmHandler?.notifications` yields non-null elements. That is probably the case, but it needs a check. If the element type turns out to be nullable, the right fix is a guard rather than keeping `!!`. I also need to confirm that `NotificationItem` isn't used anywhere else in this file before removing the import. The `NotificationQueue` and `NotificationType.*` imports stay, and the `when` over `INPUT1_ALARM` and the other types still uses the `NotificationType.*` one. I'm avoiding a broader rename of `Notification2` itself because that touches other files, and this cleanup should stay local.

There is no behavioural change here apart from log text. The `when` branches, the publish calls, `setAppArmedState`, and the `onConnectionStateChanged(false)` fallback all stay the same. The main risk is something outside this file matching on the old log strings. That is unlikely for `Log.e` and `Log.d` output, but worth a quick search.

For testing, the build succeeding is the main guard, especially on the nullability of the loop variable. If there are unit tests around the output path, one should confirm that an `OutputCommand` with index 2 and cmdString "1" still publishes "out2=1". It should also confirm that an unknown energiser logs the new output-switch message rather than the arm/disarm one. A message on an unknown topic should still return early without touching any model.